When I borrow a bike that has no lock code and whose loan has no lock device, the app never confirms the borrow. The borrow itself has already succeeded. The user should see the normal borrowed-success outcome, so they do not wait on a screen that never moves on.

In the subscribe callback of BaseBorrowPresenter, the code reads vehicle?.loan?.lockCode. When the lock code is null, it calls initBluetooth and then runs a vehicle.loan?.let block that opens the bike through the loan's lock device. Success is reported only from inside that Bluetooth path. When it is skipped, nothing calls onBikeBorrowedSuccess. The non-null lock code branch already reports success right away on the UI thread. The fix is to chain an elvis fallback onto the let block that calls baseActivity.runOnUiThread { onBikeBorrowedSuccess(vehicle) }. I keep the UI-thread hop to match the else branch.

There is a subtlety I need to check. The fallback fires when the let block itself evaluates to null, not only when loan is null. The lock-device case probably sits in a nested let or null check inside that block. So I need to confirm that the let block evaluates to null only when there is no lock device to open. Otherwise the fallback could report success twice.

A test should cover two cases. With a null lock code and no loan or lock device, success is reported exactly once. With a lock device present, success is still reported only through the Bluetooth callback.